In the sound sort tabs, tapping a different tab does nothing visible when no item-click listener has been set: the checked highlight stays on the old tab. The tab selection should move to whatever was tapped whether or not anyone is listening, so the UI stays consistent.

Right now the click handler on each tab's textView checks two things together: that the tapped position differs from checkedPosition, and that itemClickListener is non-null. Only when both hold does it update checkedPosition, call the listener with a null item, and call notifyDataSetChanged. So with no listener attached, the selection state and the white-text styling never change. Selection is the adapter's own state and should not depend on an outside observer. I'll split the condition: a different position always updates checkedPosition and refreshes, and only the listener call sits behind the null check.

Tapping the already checked tab still changes nothing, and trackViewOnClick still runs for every tap. The listener still gets a null item, so callers keep working from the position. A test should pin down that tapping a new tab with no listener moves checkedPosition and refreshes, and that re-tapping the checked tab neither refreshes nor calls the listener.